The subscribed-hashtag list for shorts stops loading after a refresh. Its paging factory keeps handing back one data source, and once that source is invalidated it can never load again. Each refresh should start from a working source, and observers should still see the current one.

Today ShortsUserSubscribeHashtagListDataSourceFactory builds a single ShortsUserSubscribeHashtagListDataSource when the factory is constructed. Every create() posts that same instance to liveDataSource and returns it. Paging calls create() again after an invalidate, and expects a fresh source. An invalidated DataSource stays invalid, so handing it back leaves the list dead after a refresh. The doc comment even states the reuse as intended.

The fix is to build a new source inside create(). To do that, url must become a property instead of a bare constructor parameter. I'm keeping the public dataSource but making it a var with a private setter, so callers that read it get the latest instance and outside code can't replace it. The initial instance stays in place so reads before the first create() don't break. posting through liveDataSource is unchanged, so create() can still run on any thread. Observers may see the new source after create() returns, since the post is delivered later. The same reuse pattern sits in the channel, course and video-search factories, so they need the same treatment. Callers that hold on to dataSource probably need a look too. A test should call create() twice and check that two distinct instances come back, that dataSource matches the latest one, and that a load still works after invalidating the first.